In the image viewer, when an image fails to load, the loading spinner either stays on screen or appears later and never goes away. On a failed load the progress indicator should be hidden, and any pending delayed show should be cancelled, so users are not left with an endless spinner.

Right now the Glide target in ImageFragment deals with the progress UI only in its success path. That path hides progressBar inside a try/catch, and it probably also cancels the delayed showProgressRunnable that the handler posts. Nothing overrides onLoadFailed. So on a failure the runnable can still fire and show the spinner, and a spinner that is already visible just stays. I'll override onLoadFailed(Drawable) in the same anonymous target. It first calls super.onLoadFailed so the base class still does its error handling. Then it removes showProgressRunnable from the handler and sets progressBar to GONE. Both steps get null guards because the handler and the views may not exist yet.

I'm keeping this inside the target rather than adding a separate listener, since that is where the success cleanup already lives. The override needs a Drawable import, and it needs the Nullable annotation to be available in the file. A test should force a failing URL and check that the progress bar ends up GONE and stays GONE once the show delay has passed.